The base repository no longer compiles against the current dispatcher provider, which now exposes its network dispatcher as a property. The flow helpers' `when` over result types also needs to stay exhaustive. Repositories should build and behave as before, emitting every result.

Today `execute` switches context with `dispatcherProvider.getNetwork()`, but the provider now offers `network` as a property. The new `BaseDataSource` already uses `dispatcherProvider.network`, so the repository should use the same form rather than add a getter back. In the two flow helpers, the `when` blocks have a branch that re-wraps `ERROR` as `ERROR(result.errorData, result.message)` and another that re-wraps `ResourceError` as `ResourceError(result.message)`. Other branches emit the result as is. Probably the result hierarchies are no longer sealed, or they gained subtypes, so the compiler now wants these `when` statements to be exhaustive.

I will add an `else` that emits the result unchanged. Any variant not listed then passes through and is never silently dropped. The listed branches and `flowOn(Dispatchers.IO)` stay as they are. A test should check that an unlisted result type reaches the collector untouched, and that `execute` still maps an exception through its catch path.